The load-status overlay does not update when the feature loaders change state; it only changes after some unrelated redraw. Also, when an overlay layer draws nothing (no source, north-up compass, zero map scale), later layers end up drawn with a wrong transform.

`LoadStatusLayer.onEvent` is empty. A `FeatureDatabaseEvent` reaches the layer and is dropped, so nothing asks for a repaint. Calling `notifyListeners()` there should make listeners redraw the map and show the new loader status. Separately, `finishDraw` saves the painter's transform and sets it to null before checking `source == null`. On that early return the saved transform is probably never restored, so the painter stays untransformed for whatever draws next. `CompassLayer` has the same ordering ahead of its north-up return, where the rotation is within ±0.01. `ScaleBarLayer` resets it before the zero-map-scale check.

I could restore the transform before each return, but moving the save-and-reset below the early returns is simpler. It also makes sure the identity transform only applies while screen-space text or icons are actually drawn. Tests should pin down that the painter's transform is unchanged after each of these layers returns early. They should also check that a database event makes the load-status layer notify its listeners.